The test helpers that long-press a gallery cell to pick a context menu item, and that read a photo's bytes from assets, currently live in SetAsWallpaperTest. ShareTest borrows them from there, and the content test repeats the asset-reading code by hand. These shared helpers should live with the gallery's own test helpers, so that no test depends on an unrelated test class.

ShareTest calls SetAsWallpaperTest.pick and SetAsWallpaperTest.photo. So a share test depends on the wallpaper test class for generic gallery plumbing. pick builds a ContextMenuBuilder from Gallery127327Test.entry and selects the item whose title matches. photo looks up R.array.Gallery127327_photo_files, opens the file under Gallery127327Test.FOLDER in the assets, and returns its bytes. Both helpers already reach into Gallery127327Test for entry and FOLDER, so their natural home is next to entry and thumbnail there. Moving them makes Gallery127327Test the single source of gallery test helpers.

I move both helpers, with the ContextMenuBuilder and InputStream imports they need, into Gallery127327Test. Then I update every caller: ShareTest, SetAsWallpaperTest's own tests, and the content test. The content test can call photo and decode the bytes with BitmapFactory.decodeByteArray instead of opening the stream itself. The behaviour of the tests should not change. ShareTest still checks that the shared stream reads back as the third photo, and the wallpaper tests still compare against the asset bytes.